When the push-open flow finds that no cached app ID and app key exist, it reports failure with a hard-coded 200. That number looks like a success status and says nothing about the cause. Callers should get a failure code that clearly means the app ID is invalid, consistent with the project's other push response codes.

In AppMappingFetcher there are two places where the fetcher falls back to the cached AppInfo from PreferencesManager. One is inside the callback path and one is in the other failure branch. In both, if getAppClientId and getAppClientSecret are empty, the code logs "cache appID appkey is null" and calls fetcher.callback.openFail(200). Otherwise it uploads device info and pulls the certificate. The literal 200 is the problem. It reads like HTTP OK, and a caller can't tell this failure apart from other openFail reasons.

I'll replace the literal in both branches with a named constant, PUSH_OPEN_FAIL_APPID_INVALID, on ResponseCode, so the meaning sits at the call site. I should check whether ResponseCode already defines it and what its value is. If the value differs from 200, any caller comparing against 200 would need updating, so I'll look at openFail consumers. A test should drive both empty-cache branches and assert that openFail receives PUSH_OPEN_FAIL_APPID_INVALID and that pullCertificate is not called.